In the appointment-success dialog, the three storage-permission callbacks (sharing, saving to the gallery, and the third save-and-share path) all name their result `aBoolean`. That name says nothing about what the value means. Readers have to work out that it is the grant result. These callbacks should say plainly that they branch on whether the storage permissions were granted, and their behaviour should stay exactly as it is. This is part of a broader naming cleanup across the dialogs.

Each of the three handlers in `HomeAppontSuceesDialog` calls `RxPermissions(activity!!).request` for READ and WRITE external storage. Each then subscribes with a lambda whose parameter is `aBoolean` and checks `aBoolean == true`. Per the existing comment, RxPermissions emits true only when every listed permission is granted. The value is the "all granted" flag, and the name should say so. I'm renaming the parameter to `granted` in all three lambdas and leaving the body alone. The screenshot of `appint_01_save`, the gallery save, the toast and the share step stay as they are.

I could drop the explicit parameter and use `it`. The bodies are long and nested, though, so a named parameter reads better. I'm also keeping `== true` rather than simplifying it, so the comparison is untouched and this stays a pure rename. The parameter is local to each lambda, so nothing outside these blocks refers to it. I still need to check that no inner lambda in these bodies shadows or reuses the name. The sibling dialogs get the same treatment: `who` becomes `knowButton`, `dds` becomes `nextDialog`, and so on. No new test is needed beyond confirming it compiles and that share and save still run once permission is granted.